The declaration and taxable-profit panels reach a field's caption label through explicit downcasts, such as to DateField or AmountField. These casts are noise, and they break silently if a field's type changes. The layout code should read the label directly, with no visible change to the UI.

At the moment DeclarationPanel adds the cessation date's caption label to the u1 grid by casting cessationDate to DateField before reading .label. TaxableProfitPanel does the same thing with AmountField for netResult, positivePatrimonialChanges, adjustedResultSum and several other fields. A cast is only needed when a field is declared as a wider type than the one that owns label. So either these fields now carry the concrete field type, or label sits on a common base type. I still need to check which of these is true in the field declarations, because dropping the casts only compiles if label is reachable through the declared type.

I would rather remove the casts than add a helper method. Removing them keeps the layout code plain, and it turns a possible runtime ClassCastException into a compile-time check. Component placement stays the same: the same grid positions, weights and insets. A test, or a manual check of the layout, should confirm that each caption label still lands in the same grid cell as before.